The group rename test, like other UI tests, repeats casts to TextView to read label and alert text. It also waits for "any alert" before checking the message, which is brittle. The tests should read text through shared helpers and wait for the expected alert message itself.

In RenameGroupTest I read the character counter by casting findViewById(R.id.howMuchTextView) to TextView and calling getText().toString(). For the duplicate-name case I use waitFor(() -> latestAlert() != null) and then pull android.R.id.message from that dialog. That wait finishes as soon as any dialog is present, so a stale or different alert could satisfy it and make the assertion flaky. The same boilerplate appears in CreateGroupTest, ProfileTest and GroupChatTest. GroupChatTest even keeps its own static text and alertText helpers.

I'll lean on shared helpers on the test base: text(view-or-activity, id) and alert(), which probably returns the message of the latest showing dialog or null. The duplicate-name check then becomes a single waitFor on "This group name is already in use.".equals(alert()). Putting the string literal first keeps a null alert from throwing. It also waits for the right message rather than just any dialog. The TextView import is no longer needed. The base class needs a look to confirm both helpers exist with those signatures. The test must still pin down the "7/20" counter, the exact duplicate-name message, and that renaming to "Trail club" proceeds.